The password-reset screen's input handlers have numbered names such as onTextChanged1, onTextChanged2, onTextChanged3, onFocusChange2 and onFocusChange3. The names don't say which field each one serves, so a reader has to match annotation IDs to find the old, new or confirm password handler. The phone/email replacement screen has the same problem for its verification-code field. Its code handler also stores the code in a variable called phoneOrEmail, which is misleading. The handlers should be named after the field they handle, with no change to what the screens do.

Right now each EditText on the reset screen has a text-changed handler that shows or hides its delete icon depending on whether the text is empty. The new and confirm password fields also have focus handlers that show the icon only when the field has focus and is non-empty. All of these are bound with @OnTextChanged and @OnFocusChange. The only issue is naming: the numeric suffixes carry no meaning, and the confirm handler even reads into a misspelled local. I'll rename each handler after its field: old password, new password, confirm password. The old-password focus handler is already plain onFocusChange, so I'll leave it alone.

These are Butter Knife targets, so the names matter outside this class. The ResetPwdActivity_ViewBinding class calls the handlers directly from its TextWatcher and OnFocusChangeListener. It also puts the method names into the description strings passed to findRequiredView. Both the calls and the strings have to follow the rename, or compilation fails, or the diagnostic messages name methods that no longer exist. The same applies to ReplacePhoneOrEmailActivity and its binding. There I'll also rename the local phoneOrEmail to code, since it holds the verification code. Its empty onStatusChanged override gets a parameter called status instead of tipsResId. The override's signature is otherwise unchanged, and Java does not require the parameter name to match the interface declaration.

I considered merging the three text handlers into one method that takes several IDs and switches on the view. @OnTextChanged already takes an ID array, as the replacement screen's braces show. But each handler touches a different icon pair, and a switch would add branching just to remove method count. Separate, well-named methods read more clearly. I also need to search the project for any direct calls to the old names outside the binding classes, probably in other screens or tests.

Behaviour has to stay the same. A test or manual check should confirm that typing into each field shows its delete icon, and clearing the field hides it. On the replacement screen, the verification-code left icon should still switch between its checked and unchecked drawables. The focus rules should still hold: a field that gains focus with text shows its icon, and losing focus hides it.